The class that ContextFactory builds is named EventBus. It publishes and dispatches no events. It only holds the application context with a wall clock and a monotonic clock for the Component built from it. The name misleads anyone reading the injection wiring. The class should get a name that says what it holds, and every reference should follow, with no change in behaviour.

Today ContextFactory implements Factory<EventBus>. Its static createInstance forwards a Context and two Clocks to the EventBus constructor, and get() builds a fresh instance on every call. ComponentFactory takes a Provider<EventBus> and casts its Object argument to EventBus before passing it to Component, which stores it. The type's own doc calls it "What ContextFactory builds". So the trouble is only the name: nothing about it is a bus. I'll rename the class to CreationContext, keeping its constructor's package-private access and its argument order. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach ContextFactory's generic parameter, return types and comments, as well as ComponentFactory's provider types and its cast. Its ClassCastException comment needs updating too. Component's field and constructor parameter type change as well. I'm leaving the field name eventBus alone for now, which is probably worth a follow-up. Tests should confirm that get() still returns a new instance each time, that the clocks arrive in constructor order, and that the cast in ComponentFactory accepts the renamed type.